The dictionary translation builder no longer lines up with the rest of the translation pipeline. The status listener that drives a session now calls one set of lifecycle and block methods, the session base class now lives in its own package with matching names, and the node chain has a different append call. The builder still uses the old names and package, so it no longer overrides the base class and the code does not build. It should work as a normal session again under the current names, with the same behaviour as before.

Today DictionaryTranslationBuilder extends TranslationSession and overrides start, finish, processBlock, getHeader and getSpannedText. Its @see comments point at the builder package for TranslationSession. In processBlock it calls the base pass first so list, media and switch links get set, then decodes hex escapes in block.text, appends the block to the NodeChain and returns true. start creates a fresh NodeChain. finish builds a SpannedTextRenderer over the chain and renders it, and getSpannedText returns null until that has happened. getHeader always returns null.

The base class now sits in com.evrivo.translation.session and declares startBuilding, endBuilding, consumeBlock, getResult, getSpannable and reset. TranslationStatusListener calls startBuilding on index 0, endBuilding on 65535, and passes the return value of consumeBlock straight back to the engine from accept. Because every @Override in the builder except reset now names a method the base no longer has, it stops compiling, and the abstract methods go unimplemented. I rename each override to match, call super.consumeBlock so the base pass still runs first, and import TranslationSession from its new package, which the builder probably needs because it no longer shares that package. The alternative would be adapter methods under the old names, but the base is abstract and the listener only knows the new names, so a rename is simpler and less error-prone. The @see links and the comments that mention the old method names also need to follow, so they do not point readers at methods that no longer exist.

NodeChain's append also seems to have become add. I still need to check NodeChain to confirm that add keeps the same ordering and ownership, since the renderer clears the chain after it renders. The order inside consumeBlock stays the same, and the behaviour stays the same too: the chain exists only after startBuilding, so a block that arrives before it would hit a null chain, and getSpannable stays null until endBuilding has run. The sessions built with the default constructor still cannot be finished, because endBuilding reads the dictionary's styles.

A test should drive a builder through the listener. It should check that index 0 creates the chain, that accept returns true for a block and stores text with hex escapes decoded, that index 65535 renders so getSpannable is non-null, that getSpannable is null before the end, and that getResult returns null.